The WeChat login screen calls dialog-builder and Rx methods by unclear one-letter names (p, m, a, D, s, z, b) instead of the names the AlertDialog and RxJava APIs document. That makes the login flow hard to read and check. The failure dialog and login request should call those APIs by their documented names, with unchanged behaviour. Other screens use the same pattern and need the same treatment.

In WXLoginActivity the error path builds an AlertDialog.Builder and calls p(reason), m(DialogStrings.confirm, …) and a() to get the Dialog. The login path chains D(Schedulers.io()), s(AndroidSchedulers.mainThread()) and z(onLoginSuccess, showLoginError) on api.loginByWechat(req). onDestroy calls b() on the disposable. From the arguments, these read as setTitle, setPositiveButton, create, subscribeOn, observeOn, the two-consumer subscribe, and dispose. I am switching to those documented names rather than adding wrapper helpers, because a plain rename keeps each call site readable and changes nothing else. Whether the short names resolve against the library versions on the build path still needs a look.

The reason string stays the dialog title. Outside touches still do not dismiss the dialog, and dismissal still finishes the activity. Work still runs on io with results on the main thread, and onDestroy still disposes and nulls the field. The same rename is needed in the presenters and dialogs that use this chain. There, a synchronous call g() becomes blockingFirst(). A test should check that the failure dialog shows the reason with a confirm button and that the activity finishes when the dialog is dismissed. It should also check that success and error reach the right callbacks on the main thread, and that onDestroy disposes the request.